The tutorial flow still has rough edges that can crash or mislead. A tutorial counts as finished when only its last session is done. The feedback screen breaks when no feedback questions come back. Recycled answer rows keep options hidden. It builds wrong answer strings after a failed offline submit. The session timer notification has no channel on Android O and later. Leaving a session on its last question can submit twice. Screens that are closed mid-request still act on the reply. A restored result screen cannot read its tutorial name. Each case should behave correctly and be covered by tests.

The feedback screen shows the clearest faults. On a non-200 reply it checks `result.data[0].question_text`, which throws when `data` is empty. On a 200 reply with an empty list it only makes `rcyFeedback` visible. It never dismisses the progress dialog, never shows `lnrMain` and never wires `btnSubmit`, so the user is stuck. Both cases should mean "ask for the comment alone". I will use `firstOrNull()` for the non-200 branch. In the empty success branch I will dismiss the progress dialog, show the main layout and have submit run `validation()`, which needs only the comment. The test drives both replies through the same intent and expects "Please enter your comment" after tapping submit.

The adapter's bind code sets each `lnrAnsN` to GONE when an answer is blank but never sets it back to VISIBLE. A recycled holder therefore keeps options hidden. Setting VISIBLE in the non-blank branch fixes this. In the test I will rebind holder 1 to position 0, check that `lnrAns4` is visible again, and then rebind it to position 1 so the rest of the test continues unchanged. The activity also has no `onDestroy` that clears `mCompositeDisposable`, so a reply can land on a dead screen. I will add that. The same guard probably applies to the tutorial-code screen and the home screen's load and proceed requests, and those need a look. A test can close each screen while its request is out and assert that nothing starts and the home adapter stays null.

`SessionTimerService` builds its notification with the deprecated channel-less builder, behind a `@Suppress`. From Android O that notification has no channel. I will create a low-importance "session_timer" channel and pass its id to the builder. The test reads the channel id from the last foreground notification and asserts that `NotificationManager` knows that channel.

Some behaviour lives in code I still have to check. The tutorial-code check probably treats any finished session as "all done". The test posts feedback for session 2 only and expects the code to open the home page. For the session screen, leaving on the last question should start `FeedbackActivity` once. A later resume, pause, stop or destroy should start nothing more, and the stored answers and ids should stay as submitted. Reopening with every question answered should submit at once with "11,12,13". Opening with no extras must not crash. The result screen should read the tutorial name from preferences itself, because it may be the first screen to touch them after a restore.

For the offline path, I will drop the active network, submit, and expect "No internet connection". Then I will restore the network, submit again, and assert that the answer and question builders hold "2,1" and "1,2". This checks that the failed attempt did not leave duplicate entries behind. If the current code appends before it checks connectivity, that order has to change.

In this test class I will generalise the posted-feedback helper to take a session id, with "1" as the default. I will also pull the repeated tap, proceed, wait and build steps into one helper that returns the activity controller, so the lifecycle tests can pause, resume and destroy the session screen. The existing leave-and-resume test switches to that helper without changing its assertions. The account tests change alongside this to make sure session state does not overwrite profile fields in preferences.